The list handler puts the file listing from JsonFile.openNode and JsonFile.open into the report's menu slot. That slot holds the side menu elsewhere, so a listing response carries its data in the wrong section. The listing should go into the report's file section so clients find it where they expect it.

HandleList builds a Report in two places: the node-based path via JsonFile.openNode and the path-based one via JsonFile.open. Both pass the result to report.setMenu. The settings handler uses setMenu for MenuConfig.create, which is the side menu. So a list response stores file-listing data in the menu field, and a client reading the file section probably gets nothing. The cause is simply the wrong setter. Report has a setFile, and that is where the listing belongs.

The fix is to call setFile in both branches. I keep the arguments the same: locale from forRequest, plus showHidden, showAsc, sortBy and isCrumb. setInfo with InfoSection.create stays as it is in the path branch. I still need to check that Report.toJson emits the file section under the key the web client reads, and that the client no longer looks for the listing under the menu key. A test should request a listing through each branch and assert that the JSON has the listing in the file section and no menu section.